The bottom-sheet and dialog animation styles come from several different holders. There are `widget.AnimationStyles`, `ui.AnimAction` and `baseaction.AnimResources`, and the same bottom slide has names like `BOTTOM`, `ANIM_BOTTOM`, `bottomDialogAnimation` and `bottomSheetAnim`. Every dialog should use one shared source with consistent names, so the animations stay uniform and easy to find.

In this fragment, `BookCommentListFragment` imports `widget.AnimationStyles`. It uses `AnimationStyles.BOTTOM` in two places: the bottom-sheet window animation in its dialog setup, and a report dialog builder that sets `Gravity.BOTTOM`. Other screens point at the same bottom slide in different ways. `BookDetailActivity` uses `AnimAction.ANIM_BOTTOM`, another class uses `AnimResources.ANIM_BOTTOM`, and the reply fragments use `bottomDialogAnimation` or `bottomSheetAnim`. Because the names are scattered, any change to the bottom animation has to be repeated by hand in each place.

I'm settling on one holder, `anim.AnimationStyles`, with `ANIM_`-prefixed names. I'll keep the class name `AnimationStyles` because most callers already use it, and take the `ANIM_BOTTOM` and `ANIM_CENTER` style from the other holders. This file only needs the import and the two references updated. Every other user, including `ChapterMenu`'s use of `CENTER`, has to move at the same time, or those files will stop compiling once the old holders go away. The results to check are that the comment sheet and the report dialog still slide in from the bottom, and that the project builds with no references left to the old holders.